When a merchant picks a photo for one of the three certificate slots on this store-application step and then opens the photo picker for another slot before the first upload answers, the uploaded picture shows up in the wrong slot and is recorded under the wrong key. The wrong picture then goes with the application. Each upload should land in the slot it was started from, however many pickers are opened meanwhile. Also, if preparing the image fails before anything is sent, the "请稍后~~~" loading dialog should not be left on screen.

Right now `uploadImage` shows the loading dialog, builds the params and the bitmap map, and posts it. The callback decides where the result goes by reading the `bottomDialog` field when the response arrives. It checks `getId()` against "1", "2" and "3", displays the image in `business_image1`, `organization_image1` or `taxpayer_image1`, and stores it in `imageFileHashMap` under the same key. Every photo tap replaces `bottomDialog`. So if a newer picker was opened while an upload was in flight, the response is routed by the newer dialog's id, not the one that started the upload.

The smallest fix is to take the dialog reference into a final local just before the request is sent and have the callback use that local. The three id checks and the null guard stay as they are. I could pass the slot id into `uploadImage`, or block the pickers while an upload runs, but the first changes every caller and the second adds UI state for no gain. Holding on to the picker object fits the current structure.

The dialog ordering has its own problem. The dialog is shown before `NetworkUtils.revitionImageSize(url, 800)` runs. That call probably can throw, since the method declares `IOException`. If it does, the request is never sent and the callback that closes the dialog never runs. So I'll show the dialog after the bitmap map is built, right before the post.

Edge cases: two uploads in flight for different slots now each fill their own slot, in any order. Two uploads for the same slot still both write key "1" (or "2", "3"), and the later response wins. The null check on the captured picker stays. The other upload screens use the same field-reading pattern and need the same treatment, so I'll go through them too.

A test should start an upload from slot 1, open the picker for slot 2 before the response, and then check that the response fills `business_image1` and key "1". A second test should make image preparation fail and check that no loading dialog is left showing.